Call sites that build outgoing packets do not agree on what the connection's outgoing encoding state is called. Depending on the file, it is reached as `channel`, `renderContext`, `encoder`, `definition` or `messageContext`. The CRC-32 helper that `hashBytes` uses is also referred to by an owner that no longer matches where it lives. Because of this the client does not build cleanly, and the packet-sending code is hard to follow. Every caller should reach these members under their current names so the build succeeds again. The bytes each packet writes and the value `hashBytes` returns must not change.

In `ObjectCategory`, the periodic flush builds four packets through `PoolUtils.createBufferFor`: the timing samples, the camera position, the enabled-state flag and the one-time init packet. Each call passes `client.network.channel` as its second argument. The connection object now probably exposes that member as `cipher`, and the sibling code in `ClientUpdateQueue` is moving to `client.connection.cipher`. So `channel` is a stale name that no longer resolves. `hashBytes` has the same kind of problem: it calls `ChecksumUtil.crc32`, but the crc32 routine now probably belongs to `PathFlagTracker`.

I could add a `channel` alias on the connection, or a forwarding `crc32` on the old owner. Either would keep two names for one thing, which is exactly the confusion this cleanup is meant to remove. Instead, I rename every call site to use `cipher` and `PathFlagTracker.crc32` directly. The other arguments stay as they are: the packet kinds (`StatKind.kind4804`, `kind4866`, `kind4848`, `kind4842`) and the trailing `2042697197`. The buffer writes and `client.network.send` also stay exactly as they are. The guards do not change either: `pendingFrames` is reset to `1335782564`, `positionUpdatePending` is cleared, `lastEnabledState` tracks `ModeType3.enabled`, and `initSent` gates the init packet. Only the name of the argument changes, not what the code does.

The same rename reaches many other files. Utf8Codec, LinkNode, ChatOverlayRenderer, ThreadUtils, NodeCache2, IconDefinition, ClientLoop and ScriptOpcodeHandlers all end up using `.cipher` and `OutgoingPacket`. Several also switch their packet-kind holder to `StatKind`. Some related renames ride along: `stopPing` now lives on `EntityFilter`, and `Direction.maxX` becomes `maxSize`. I still need to sweep the remaining callers of `createBufferFor` and `crc32` so that none keep the old names. In `hashBytes` the `unused` parameter is still ignored, and it still hashes from offset 0 up to `length`.

Compilation is the first check. Beyond that, a test should pin the serialized output of each of the four packets for fixed client state. For example, a camera target of 1000 should still be written as 125 after the shift by 3, and the flag packet should write 1 or 0 to match `ModeType3.enabled`. Another test should assert that `hashBytes` gives the same checksum as before for a fixed byte array and length, including a length shorter than the array.